The vivo splash ad class carries some needless clutter. The fetch timeout default is turned into a string and parsed back into an int, which is roundabout and can throw. Every call to the ad event tracker spells out the full package name instead of using an import. The ad classes are being tidied as a whole, so this class should read cleanly too. Behaviour must not change: the same timeout is used, the same click, show and failure events are reported with the same values, and the listener callbacks fire as they do now.

Right now `load()` computes its default timeout as `Integer.parseInt(String.valueOf(param.getFetchTimeout()))` and passes it to `SettingSp.getInstance().getInt("splash_ad_time", ...)`. The string round trip only narrows a number to an int. Three callbacks, `onAdClick`, the failure callback and `onAdShow`, each reach the tracker as `com.dalnezo.sdk.service.AdEventTracker.getInstance()`. None of this is wrong in effect, but it is noise. The neighbouring interstitial classes are getting the same kind of cleanup: string-built ints, bare `-2` layout values and unclear local names.

For the timeout I will use a plain `(int)` cast. The getter probably returns a `long`. If it were a floating type, `String.valueOf` would produce a decimal point and `parseInt` would already throw, so the current code only works with integral values. The one behavioural edge is a value outside int range. Today that throws `NumberFormatException`; with the cast it would wrap silently. A splash fetch timeout is nowhere near that size, but I should still check how `getFetchTimeout` is declared and filled in. I am keeping the `SettingSp` lookup and its key exactly as they are.

For the tracker I will add one import of `com.dalnezo.sdk.service.AdEventTracker` and use the short name at each call. The event type, action, position id, error code and message all stay the same, including the failure path that reports "SHOW" with the error code. I need to confirm nothing else called `AdEventTracker` is already imported in this file, so the short name stays unambiguous. A test should build the ad with a known fetch timeout and no stored `splash_ad_time`, then assert the builder gets that value. It should also assert that click, show and failure each fire one tracker event with the same arguments as before.